The time picker dialog delivers its result through a hook called `a(isSet, hour, minute)`, and the delay picker and week-select listener use the same name. The name says nothing about its purpose, so overriding code is hard to read. Give these callbacks descriptive names.

TimePickerDialog builds a TimePicker and sets two buttons. "确定" calls `a(true, ...)` with the picker's current hour and minute. "取消" calls `a(false, hour, minute)` with the values the dialog was opened with. `a` itself is an empty public method that callers override in anonymous subclasses, for example in MenstrualEndReminderActivity and CAlarmActivity. The class Javadoc even has to explain what `a` does. I'm renaming it to `onTimePicked`, since an "on…" name reads as a callback. The signature and the empty default body stay as they are, so behaviour doesn't change.

The risk is a silent break. An anonymous subclass that still defines `a` no longer overrides anything, so the callback just stops firing. The overrides carry no @Override annotation, so the compiler won't catch a missed one. Every override therefore has to move in the same change: both activities for TimePickerDialog, `onDelayPicked` in DelayPickerDialog and MenstrualStartReminderActivity, and `onWeeksSelected` on WeekSelectListener, where CAlarmActivity implements it and WeekSelectActivity calls it. I'll also search the project for any remaining `a(` overrides. A test should confirm that the positive button passes true with the picker values and the negative button passes false with the original values.